The "mine" fragment binding still routes its clicks through its own separate click-wrapper type and listener interface. Most other screen bindings use the shared `ConfigLoader.ClickHandler` callback. The binding also clears the tag on a view reference that no longer matches the layout's header view. I want this binding on the same click callback as the other screens, with the correct header view, so the project builds consistently. Every item on the screen (terms, privacy, about us, feedback, logout, member) must keep doing what it does today.

Today FragmentMineBindingImpl implements OnClickListener.Listener. In its constructor it creates six OnClickListener instances with fixed source ids: terms 1, privacy 2, about us 3, feedback 4, logout 5, member 6. It also clears the tag on rootLayout. Other bindings, such as the homepage one, already implement ConfigLoader.ClickHandler and build ConfigLoader listeners. The remaining ones (poi manage, navigation plan, search, add address, search detail) are being moved onto that same interface. This file is one of the few still using a separate wrapper. I switch the import, the implemented interface and all six constructions to ConfigLoader. I keep every source id exactly as it is, so the existing dispatch switch keeps mapping each id to the same view model action. I replace rootLayout with headerLayout, which is probably what the layout's base binding now exposes. That needs confirming in FragmentMineBinding.

Keeping a small adapter around the old OnClickListener type would be less churn here. But it would leave two parallel click paths, which is the divergence I am trying to remove. Several things still need a look. The click method this class overrides must match the name ClickHandler declares; the other bindings now use _internalCallbackOnClick. The declared types of the m*ClickListener fields must be updated. Any remaining users of the old wrapper class must be checked. A test should click each of the six items and confirm the right view model method runs, and confirm that a click with no view model set does not crash.